The UI helpers for fading in views, hiding the keyboard and delayed text selection are currently reached through the `preferences` object that every screen holds. Settings storage and view/animation utilities are tangled together in one place. Screens should call these UI helpers through a dedicated activity-level utility object instead. Settings storage would then hold only settings, and each screen would show its intent more plainly. Behaviour, including fade durations, must stay exactly as it is. While touching the settings screen, a pointless leftover statement in an exception handler should go.

In this settings screen, the fade-in calls all go through `preferences.fadeIn`. One call is on `mainLayout` after the stored radio states are restored. The others are on the section headers `tvHeader4` through `tvHeader9` and the radio groups for temperature, pressure, wind, buttons, sunset/sunrise and geomagnetic modes, after the button view is hidden. Each call uses a 1000 ms duration. These are view-animation helpers that have nothing to do with stored settings, so I'm routing them through `activityUtils`. The other screens get the same treatment: ScreenNewLoc, ScreenNewLocApprove and ScreenNewLocMarkOnMap switch their `fadeIn`, `hideKeyboard` and `selectTextDelayed` calls, and ScreenPlay hands `activityUtils` to `HourlyForecastAdapter`.

I'm changing only the receiver, never the arguments or durations, so the visible timing stays identical. I'm not copying the helpers into each screen, because one shared utility object keeps them in a single place. `activityUtils` probably comes from `BaseFragment`, the same way `preferences` does. I still need to confirm it is set before `onStart`-style code runs, or these calls will hit a null reference. The helpers also need to be removed from, or at least no longer used on, the preferences class, and `HourlyForecastAdapter`'s constructor has to take the new type.

In the catch block I'm also dropping the `e.toString()` statement. Its result was thrown away, so keeping only `printStackTrace` loses nothing. A test should check that opening the settings screen still fades in the main layout and every listed header and radio group, that the Arabic path still hides the font choices, and that nothing throws because `activityUtils` is uninitialised.